The group screen's view model hands out the membership, edit-button and menu visibility flows through function calls, unlike the other flows the screen observes. The ask is to expose them as plain flow properties, like the rest, so the UI binds to one stable flow per state.

Right now `GenericGroupActivity` collects `viewModel.isUserMemberFlow()`, `isEditButtonVisible()` and `isMenuVisible()` as calls. Its neighbours, `noInternetDialogFlow` and `resultIsUserJoinedFlow`, are read as properties. A function that returns a flow probably builds a fresh one on every call, which is easy to misuse and reads inconsistently. I'll turn these three into properties on the view model and update the activity. The collectors keep their bodies. `btnJoin` stays hidden unless `isMember` is exactly false, so a null "unknown yet" still hides it. The edit and menu buttons still toggle between VISIBLE and GONE.

Other screens get the same cleanup. `ChannelInfoFragment` and `ChannelInfoManagerFragment` read their visibility and edit-mode flows as properties, and `PictureClickAction` reads `channelImageUrlFlow` the same way. The about tab now reads the unverified counter through `getUnverifiedUsersCounterFlow()`, so its view model must match that. Any remaining callers of the old function forms still need checking. Tests should pin the three button visibilities for each emitted value, including null membership.